The message list screen calls accessors on the message model, the application object and the list adapter under names that no longer match what those classes use elsewhere in the app, so the screen falls out of step with the rest of the client. It should use the current names while keeping its behaviour: the same message filtering and the same edit-mode selection handling.

When messages load, the fragment walks the list from the end and drops any kind-2 message that names a recipient other than the current user. It does this only when a current user is known; otherwise every message stays. It reads these values through getType, getTargetUser and MainApplication's getCurrentUser. Other screens now identify the user by phone number through getPhoneNumber, for example when filling bind_phone for sharing. So I am switching the filter to getIsGlobal, the message's getPhoneNumber, and the application's getPhoneNumber. The comparison keeps its form: a null recipient skips the message, a null current number keeps everything, and otherwise it is a plain equals. The backward loop with remove(m) stays as it is.

For edit mode, I am replacing hideSelection with clearSelection, both when leaving edit mode and after deletion, and showSelection with refresh. I still need to check that refresh really makes the adapter draw the selection marks when edit mode opens, and that clearSelection both hides them and resets the checked state. A test should pin down three things: filtering with and without a known phone number, a message with a null phone number, and entering and leaving edit mode.